The Fun screen can crash in three ways. If the map cannot be created, for example because Google Play services are missing or out of date, the screen dies on the next map call. If the place feed contains a blank or truncated line, the background fetch throws. If the map is drawn while places are still loading, it can read past the end of some per-place lists. The screen should load without crashing in all three cases. It should skip bad feed lines, show only places that are fully loaded, and simply leave the map out when none is available.

In `initializeMap`, the code asks the `MapFragment` for a map. It then calls `setMyLocationEnabled(true)` on whatever comes back and only afterwards checks `googleMap != null`, inside a block that does nothing. `getMap()` can return null when the map isn't ready or Play services aren't usable. In that case we throw before that check is ever reached. The marker loop that follows also bounds itself on `placeNames.size()` and indexes `coordinateOrAddress`, `latitudes`, `longitudes` and the other lists with the same `i`.

The fetch thread splits the response on `<br>` and each line on `^`. It then reads fixed positions from 0 through 47, skipping 36 to 39, and appends each one to its own list, with `placeNames` first. Nothing checks the field count. A blank line or a line cut short throws an index error on the worker thread, and the load dies. `placeNames` is also appended before the other lists for the same row. So if the map is drawn while the thread is partway through a row, `placeNames.size()` can be one larger than `latitudes` or `coordinateOrAddress`, and the marker loop reads off the end.

For the map, I'll move the null test to right after `getMap()` and return early. That leaves the screen without a map but otherwise working, and the next call retries because `googleMap` stays null. Showing an error dialog was an option, but the existing empty check suggests the intent was just to bail. The same pattern should go into `Marinas`, `Eats` and `Shops`, whose `initializeMap` has the same dead check.

For the feed, I'll only append a row when the split has more than 47 elements, since index 47 (`longitudes`) is the highest one read. Then every list grows together or not at all, and short lines are dropped quietly. I'll keep the `notifyDataSetChanged` posting as it is. It is harmless for a skipped row. Trimming or repairing bad lines isn't worth it, because we can't know which field went missing. The other screens that parse `^` feeds, `Homes` and `WaterLevel`, need their own guards against short or non-numeric entries too.

For the marker loop, I'll bound it on `funArrayAdapter.getCount()` rather than `placeNames.size()`. The intent is to draw only the places that have been announced to the list from the UI thread, not whatever the worker has half-written. I still need to look at how `funArrayAdapter` is built. If it wraps `placeNames` directly, its count may simply track that list rather than what has been announced, and I'd need to reconsider. The same substitution applies in the other activities with their own adapters.

A test should cover several things. Feed the parser a response that mixes one full 48-field line with one blank line and one 10-field line, and check that exactly one place lands in every list with all list sizes equal and no exception. Make `getMap()` return null and check that `initializeMap` returns without throwing and tries again on the next call. Draw the map with a valid feed and check that one marker is placed per listed place. If it's feasible, trigger the map while loading is still in progress and confirm there is no index error.